The application object keeps its list of purchasable products in a field called listeners, which it exposes through getListeners(). The name is misleading. Readers of the billing and trigger screens assume it holds event listeners. The name should say that it is the shared product list.

Right now MyApplication creates a single ArrayList<Product> in onCreate, and the comment notes that every caller shares and mutates it. It exposes this list through getListeners(). Callers treat it as the product catalogue indexed by Product ordinal. They read the owned flag and price, attach a moduleTrigger to the TIME, EMF, VIRBRATION and LIGHT products, and loop over it to show or hide titles. BillingManager fills it in resetPurchases by adding each Product.values() entry. Nothing about the list matches the word "listeners", so the name alone sends readers in the wrong direction. I am renaming the field to products and the accessor to getProducts(), and updating the comment. I considered keeping getListeners() as a deprecated alias, but it is only called inside the app, so a clean rename is simpler.

Every call site has to change with it. That covers BillingManager, TriggerShotActivity, Set_EMF, Set_Light and Set_Vib, plus any other screens that still need a search. Behaviour does not change: the same instance is created once per process and the ordinal-based lookups stay the same. A test should check that getProducts() returns the same list that resetPurchases fills, and that lookup by Product ordinal still finds the matching product.